The navigation drawer adapter is hard to read. In getChildView, the child's display string is held in a variable called childItems, which suggests a collection when it is really one title. Both getGroupView and getChildView clear the ripple background with a bare 0, and one comment says "no color" where the other says "no ripple". I want the intent stated plainly, as part of a wider readability cleanup, with no change to how the menu looks or behaves.

In getGroupView and getChildView, unselected rows call ripple.setBackgroundColor(0). A color int of 0 is fully transparent, but a reader has to know that to see that the call just clears the background. Using Color.TRANSPARENT says the same thing by name, and its value is 0, so the rendering does not change. I keep the "no ripple" comment in the group view because it explains why the background is cleared. I drop the "no color" comment in the child view, since the constant now says it. The file probably needs the android.graphics.Color import if it is not already there.

The local childItems in getChildView is the single string cast from getChild(groupPosition, childPosition) and passed to cHolder.title.setText. Calling it childTitle matches what it holds. Nothing else reads it, so the rename stays inside the method. Other parts of this cleanup rename vague names in other classes in the same way, for example pDialog and ss in the registration fragment, and the operator and OTP parameters in the API classes.

Nothing changes in behavior. The selected and unselected branches, the text colors, the icon color filters and the childIcons lookup stay the same. A test would only need to check that an unselected group row and child row still end up with a transparent ripple background, and that a child row's title is still the string from getChild.